Every open() on any CardBackDatabase instance replaces the one shared static connection, and closing any instance closes it for all of them. With several instances in use, one instance closing breaks the others mid-work. The shared connection should stay usable until every instance that opened it has closed, and open() should not throw away a connection that is still open.

Right now open() builds a new DatabaseHelper and unconditionally assigns mHelper.getWritableDatabase() to the static db, so each call swaps the shared connection, and close() tears it down for every instance. I want reference counting on the shared connection instead. Inside a lock on CardBackDatabase.class, open() calls getWritableDatabase only when db is null or no longer open, and then every opener calls db.acquireReference(). Closing the SQLiteDatabase releases a reference rather than closing outright, so close() probably drops only this instance's hold, and the first opener's helper, which owns the reference from getWritableDatabase, releases that when it closes. I still need to check that close() pairs correctly with this, since its body is not changing. Locking on the class rather than the instance matters because db is static.

A new helper is still made on every call, but a helper that never opened the file owns nothing, so closing it should do nothing. The javadoc on db, close() and open() needs to describe the new sharing. A test should open two instances, close one, and check the other can still read and write. It should also check that db is closed once both have closed, and that a later open() gets a fresh working connection.